Debug-level guards in the Q&A code call Logger.isLoggable with a bare literal 3. That hides the intent: a reader has to know that 3 means the debug priority. A wrong number could also slip in without anyone noticing. The Q&A fragment, the Q&A view model and the task-result polling loop all repeat this literal. Every such check should name the debug level explicitly. The behaviour must stay exactly the same, and the code should read clearly and stay consistent across these files.

Right now every debug guard in QAFragmentAddQuestion passes the integer 3 to Logger.isLoggable. That covers the motion-layout status update, the sticky EventLaunchAds and EventLaunchDetailByEntityId handlers, showProgress, the result display, showEndUserFree and sendFeedback. Some calls stand alone with the result ignored. Others wrap a read such as binding.motionLayout.currentState in an if, as the comments say, because that state is only needed for the debug message. QAViewModel's sticky handlers and the polling loop in PollTaskResultLambda use the same literal. The only problem is readability. 3 is Android's DEBUG priority, and the nearby comments already call these "debug-level" checks, but the number itself says nothing.

I'll replace each literal with Log.DEBUG from android.util.Log and add that import to each file. I could add a named constant of our own, or a Logger helper like isDebugEnabled. But the platform constant already exists, and it is exactly what a priority argument in the android.util.Log style expects. A helper would mean changing the Logger API across the project for no gain. Other call sites elsewhere might also use the literal, so a project-wide search is worth doing. I'll leave call sites I haven't examined alone until I've looked at them.

Behaviour has to stay the same. Log.DEBUG is the constant 3, so every branch and every guarded read evaluates exactly as before. The discarded standalone calls stay as they are, and so does the Objects.toString(response) inside the polling guard. That loop still makes at least one request and then retries up to the configured count. I'm not changing control flow, sticky-event removal, or the feedback buttons staying disabled.

There's no real logic to test. A compile check matters most, making sure the Log import resolves in each of the three files. If Logger has a unit test, a small assertion that Logger.isLoggable(Log.DEBUG) matches its current answer for 3 would pin the equivalence. Existing fragment and view-model tests should pass unchanged.